The ViewModel definition classes import their scope, parameter holder, lambda and reflection types from packages named xh, yd, zd and zh, which are unclear and are not the Koin or Kotlin runtime APIs the app builds against. Because of this, the definitions do not line up with the real dependency-injection library. The contribution-detail definition, and every sibling definition, should work directly with Koin's own scope and parameter types and the standard Kotlin runtime classes. That way the view models build and resolve their dependencies through Koin as intended.

Right now `invoke` casts the receiver to `KoinScope` and the arguments to `ParametersHolder`. It then calls `viewModel.get(null, Reflection.getOrCreateKotlinClass(...), null)` for each dependency, passing the class as the middle argument. For the HSA contribution form, it reads `HsaContributionAccount` from parameter index 0 and `Account` from index 1. It then fetches `ParticipantHsaProvider`, `EmployeeProvider` and `AccountsRepository` from the scope. The types behind `KoinScope`, `ParametersHolder`, `Lambda`, `Intrinsics` and `Reflection` come from packages whose purpose is unclear. They are not Koin's `org.koin.core.scope.Scope` or `org.koin.core.parameter.DefinitionParameters`, so the definitions don't connect to the actual container.

I'll point the imports at Koin's `Scope` and `DefinitionParameters` and at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.*`. Swapping imports alone isn't enough. The Koin `Scope.get` I'm targeting probably takes the `KClass` first, then the qualifier, then the parameters. So every call becomes `get(KClass, null, null)`, with the class moved to the front. I could keep thin adapter classes under the unclear packages that forward to Koin, but that leaves an extra layer to keep in sync. Binding to the library directly is simpler.

Parameter handling stays the same. Index 0 is still cast to `HsaContributionAccount` and index 1 to `Account`, and the existing comment still holds: a caller who swaps them gets a cast failure at resolution. The `checkNotNullParameter` labels don't change. The same edit has to be made in every sibling definition that builds a view model from the scope, and any other file still importing from those packages needs a look. A test should resolve the form view model from a Koin module, passing an account and a parent account, and confirm that all three scoped dependencies are found. A second test should pass the two parameters in reversed order and assert that resolution fails with a cast error.